In the short-video full screen, in landscape, a user can open the comment panel, open a comment's replies, send a reply and close both panels. When the comment panel opens again, that comment shows a "Show 1 replies" pill, but the pill's text is clipped: it sits partly outside its rounded card, so the user does not see the whole label. The label should read whole, fully inside its card. It should also keep the gap that the news style puts above the first row of the list. This is issue 69.

In ShortVideoCommentDelegate, when a comment has second-level content, the card view is made visible. The nested RecyclerView gets padding of 6dp on the sides and 4dp top and bottom, and the card gets its radius. When the only row in that nested list is the footer (the pill), the list's first-row gap probably pushes the pill down. In the news style that gap is CommentItemDecoration's 8dp. The pill's text then runs past the bottom of the card and is cut off.

I could remove or shrink the decoration for this case. But the decoration is shared, and the gap above the pill is part of the news look, so I would rather keep it. A simpler fix is to lay the nested list out from its end. I can call setStackFromEnd(true) on its LinearLayoutManager. Then the footer sits against the pill's foot, and the decoration's offset stays above it instead of pushing it out. This relies on the layout manager really being a LinearLayoutManager, so the cast needs a check against where the adapter sets it up. I also need to confirm that stacking from the end does not upset lists that hold real replies. For a list with content it should only change anchoring when it is shorter than its bounds. Since setStackFromEnd is set inside the visible-card branch, recycled holders keep it, and that is probably harmless, but I should still keep an eye on it.

The test goes in ShortVideoFullScreenTest, under a landscape qualifier of w780dp-h360dp. It runs with GraphicsMode NATIVE so that text is measured the way it is drawn. The test signs in, opens the full screen and the comment panel, and taps "Lovely pictures." to open its replies. It taps "Reply to Ann", sends "So many flowers", closes the replies panel and then the comment panel, and opens the comments again.

Next it finds the "Show 1 replies" text and walks up the view tree to the ancestor whose id is cardview. It compares their window locations and asserts that the text's top and bottom lie inside the card. The failure message gives both positions and heights, so a clipped pill is easy to read from the output.